The order detail screen does not build cleanly against the current shared fragment base class, popup, presenter and image-loading APIs. Several calls use names or signatures that do not line up with what those classes offer, and the pay-type label in the layout is not wired to the fragment. I want the screen to compile and to behave as before. Course orders should open the course detail page, other orders should open the VIP page, and pay, cancel and confirm should work. Cover images should keep their placeholder and rounded corners. The pay type should be settable from code.

The fragment reaches its host activity in two ways. Some call sites cast getActivity() to MainActivity and call findFragmentByClass(RootFragment.class). The pay popup and the cancel popup use mvpActivity instead. The sibling list fragments I'm updating at the same time reach the host through _mActivity.findFragment(...). That is the form I trust, so `findFragmentByClass` and `mvpActivity` are probably not what the base class and activity expose now. I still need to check that `BaseYoKeyWordActivity` itself declares findFragment, because two of these call sites hold the host in a variable of that type.

I'll switch every RootFragment lookup to findFragment. That covers the item-click branch, the two helper methods further down and the pay flow. The popup contexts move from mvpActivity to _mActivity. The other route would be to add compatibility aliases to the base class, but that leaves two names for one thing. The neighbouring fragments already use the single accessor, so this file should match them.

The closeOrder callback builds a JSONObject straight from response. ExchangeStatuListFragment casts its callback value with (String) before parsing, so the presenter's callback probably hands over an Object. I'll cast here the same way. One edge case remains: if the callback ever delivers something other than a String, the cast fails inside the lambda. I'm not sure the surrounding try covers code that runs later, so that needs a look. The JSON code check against Config.okCode and the RxBus post stay as they are.

The confirm path calls ConfirmFragment.newInstanceWithDetail. The factory for this three-argument form appears to be newInstanceVip now, and I'll confirm that in ConfirmFragment. The arguments do not change. Type "1" still passes null as the detail. In the branch where data is non-null, businessType is "2", so the ternary still yields data.toString(). On the fallback path, types other than "1" still get an empty JSON object. The cover images are built with RequestOptions calls named T, g and d0, and those names are unclear. Going by the drawable and the transform passed in, they are probably placeholder, dontAnimate and transform. I'll write them out with those readable Glide methods in both places: the URL load and the bitmap load. The rounded-corner transform keeps its 4dp radius and all four skip flags set to true.

The layout has a pay-type TextView with id tvPayType inside rly_pay_type. The fragment only binds the container RelativeLayout, so I'll add a ButterKnife binding for the text view next to rlyPayType. Whatever fills in the pay type can then reach it. I'll check whether the code that fills the other order fields should set it as well.

A build of the module is the first check. After that, a fragment test with a stubbed host should cover the navigation. A businessType "1" order should start DetailFragment for a result with request code 2. Any other type should start OpenVIPFragment with source "订单列表". The pay success path should store businessName under "openPaySuccessful_Name" before starting PayLoadingFragment. The cancel popup should show "取消购买" and "确定取消购买？". A successful closeOrder response should still post on RxBus. The confirm fallback should pass null for type "1" and "{}" for other types. The cover ImageView should get course_cover_one as its placeholder.